The media item helpers in MediaItemExt still declare unclear type names in their signatures and bodies. toMediaMetadata takes an `a95` and reads a `w85`. The builders return `a95` and assign a `MediaItemInfo` to the builder's info. A reader can't tell these are Media3's MediaItem, its LocalConfiguration and its MediaMetadata. That makes the code hard to follow and easy to misuse from callers that speak Media3 types, such as the Player.Listener implementations and the library callback. These helpers should be written against the real androidx.media3.common types, and their behaviour should stay exactly as it is today.

Today MediaItemExt has four static helpers. toMediaMetadata takes an item typed `a95` and reads its `b_3` field as a `w85`. It returns that field's `h` object when it is a MediaMetadata and returns null otherwise. songToMediaItem, remoteToMediaItem and metadataToMediaItem each fill a MediaItemBuilder and a metadata builder. Each one wraps the metadata builder in `new MediaItemInfo(...)`, assigns it to `mediaItemBuilder.info` and returns the built item as an `a95`. From the usage, `a95` is probably androidx.media3.common.MediaItem, `w85` is its LocalConfiguration (the playback properties that carry the tag), and `MediaItemInfo` is androidx.media3.common.MediaMetadata.

The problem is purely readability. The names say nothing, and the Media3 name MediaMetadata collides with the app's own MediaMetadata class, which toMediaMetadata returns and metadataToMediaItem accepts. I want the signatures to state the Media3 types outright. Because the app's own class already takes the simple name MediaMetadata, I'll write the Media3 types fully qualified: androidx.media3.common.MediaItem, androidx.media3.common.MediaItem.LocalConfiguration and androidx.media3.common.MediaMetadata. An import would shadow or clash with the app class, so full qualification is the clearer choice here, even though it makes lines longer. An alias-style wrapper is another option, but it would just add a new indirection.

Nothing about the logic changes. toMediaMetadata still calls getClass on the item as a null check, still falls through to null when the local configuration is absent or the tag isn't the app's MediaMetadata, and still reads the same `b_3` and `h` fields. The builders keep their extras ("artwork_uri", "is_local"), keep mediaType 1 and keep the null-album handling. remoteToMediaItem and metadataToMediaItem still throw on a null id. The field names `b_3`, `h` and `info` stay as they are. I'm only retyping, not renaming fields, so the unclear field names remain for a later pass.

The same retyping runs through callers. MusicLibraryCallback builds browse and playable items with the same `new MediaItemInfo(...)` assignment. The lazy list content casts items and reads `info`. The AutoAdvanceListener and PlayerEventsListener override Player.Listener methods whose parameters use the opaque types. Those need to switch to AudioAttributes, Player.Commands, CueGroup, DeviceInfo, Player.Events, Metadata, PlaybackParameters, PlaybackException and so on, so the overrides still match. Any other reference to `a95` or `MediaItemInfo` in the project probably needs a look too.

A test should pin down the current behaviour. songToMediaItem should produce an item whose media id and tag are the song id and whose extras carry the artwork URL and local flag. toMediaMetadata should round-trip the object stored by metadataToMediaItem and return null for an item without a local configuration. remoteToMediaItem should throw for a null id.